View models and click handlers start background work through calls like `q5.x_2.u(W_2.i(vm), null, null, job, 3)`. It is unclear which scope, context and start mode these use. We want these launches spelled out in plain coroutine terms, with the same behaviour, so they can be read and reviewed.

In `AddNetworkAction`, when the form is submitted, the handler first spins on `networksStateFlow.h(...)` until it has set the in-progress flag through `NetworksState.copy`. It then starts `AddNetwork` with the five field values. That start goes through `q5.x_2.u` on `androidx.lifecycle.W_2.i(viewModel)` with two nulls and a trailing 3. The 3 probably marks both the context and start arguments as defaulted, so the job runs in the view model's scope with no extra context and the default start.

I'll write that out directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing the explicit library call over a new project wrapper so the scope and start mode are visible where the job starts. The state update still happens before the launch. Cancellation still follows the view model's lifetime.

The same pattern appears in many view models and actions, so each gets the same rewrite and new imports, and the two files that import `W_2` lose that now-unused import. A test should check two things. Submitting sets the flag and starts exactly one `AddNetwork` with the five fields. Clearing the view model cancels that job.